PosContentView observes its LiveData as an untyped Observer of Object, then casts every value to PostureKeyValue inside onChanged. A wrongly typed source therefore fails only at runtime. The view should declare the value type it actually handles, so the compiler catches mismatches.

Right now the class implements Observer<Object>, and onChanged(Object) immediately casts the value to PostureKeyValue before passing it to onPostureEvent. The comment there admits that any other value type throws. Because the generic parameter is Object, the view can be registered on a LiveData of any type. That compiles fine, and the mistake only shows up as a ClassCastException once a value arrives. Narrowing the declared type to Observer<PostureKeyValue> and changing the onChanged parameter to match moves that check to compile time. I prefer this to adding an instanceof guard that silently drops other values, because that would hide wiring mistakes rather than expose them.

Once the parameter is typed, the cast inside onChanged is redundant but harmless. The body can stay as it is. I still need to check every place where this view is passed to observe(): any LiveData<Object> or other source typed as neither PostureKeyValue nor a subtype of it will stop compiling and has to expose PostureKeyValue instead. A null value still reaches onPostureEvent as before, so that behaviour is unchanged. A test should register the view on a LiveData<PostureKeyValue>, post a value, and confirm that onPostureEvent receives it.